Activities create their layout bindings through several differently named delegates: DataBindingDelegate, BindingDelegate, ActivityBindingDelegate and ViewBindingDelegate, from different packages. Each takes an odd numeric argument. We want one consistent, readable way for an activity to obtain its binding, so that screens stay uniform and are easier to maintain.

Today RoomDescriptionActivity declares its ActivityRoomDescriptionBinding through DataBindingDelegate(1), imported from the delegate package. Other activities do the same job through sibling delegates in the delegate and viewbinding packages. Nothing at the call sites explains what the constant 1 means, and I can't tell from them whether these delegates really behave alike. That spread is the problem, not a single failing screen. Rather than pick one of the existing delegates and keep its magic argument, I'm moving every activity to a single argument-free dataBinding() extension in com.pelnorel.android.shard.ext, so each declaration becomes "by dataBinding()".

The extension has to infer the binding from the declared property type. It also has to attach the content view the same way the old delegates did. I need to check whether some of them, especially the viewbinding ones, handled lifecycle or setContentView differently. Activities on BaseActivity, AppCompatActivity and the Hilt_ bases must all work. A test should confirm that accessing binding yields an inflated, attached root and that repeated access returns the same instance.